Rounding a Double to a given number of decimal places breaks on devices set to a locale that uses a comma as the decimal separator, such as German or French. The value comes back unrounded. Rounding should give the same result whatever the device locale, because callers rely on it for displayed and stored values.

Today roundToDecimalPlaces builds a DecimalFormat from "#." plus the pattern with no explicit symbols, so it picks up the default locale. It formats the value to a string and parses that string back with toDoubleOrNull, falling back to the original value if parsing fails. In a comma-decimal locale the formatted string is something like "2,34". Kotlin's toDoubleOrNull only accepts a dot, so it returns null and the function silently hands back the unrounded input. Grouping is probably not a concern, since the "#." pattern has no grouping separator.

The smallest fix is to pass DecimalFormatSymbols(Locale.ROOT) to the DecimalFormat so the output always uses '.'. I prefer this over swapping commas for dots after formatting, which is fragile, and over replacing the format-and-parse approach with BigDecimal.setScale, which might change the half-even behaviour the doc comment describes (2.345 → 2.34). A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, round 2.345 to 2 places and expect 2.34, then restore the default.